Derivation from a master key whose first byte has its top bit set, like the BIP32 test vector 1 key, gives wrong results. The key is read as a negative number, and hardened children hash a misaligned key. Child keys should match the BIP32 definition for every 32-byte key.

The constructor builds the private scalar with new BigInteger(key). That is the signed constructor, so any 32-byte key whose first byte is 0x80 or above becomes negative, and the ECPair gets a wrong d. Fixing that with the sign-magnitude constructor still leaves a second problem. For a hardened index, computeChild writes getD().toByteArray() after the 0x00 byte. That array is 33 bytes when the top bit is set, because of the sign byte. It is fewer than 32 bytes when the key has leading zeros. Either way the index lands in the wrong place and the HMAC input is not 0x00||ser256(kpar)||ser32(i).

I'll copy at most the last KEY_SIZE bytes of the array, right-aligned after the prefix byte. This drops a sign byte, and a short value keeps zero padding, which probably comes from the freshly allocated buffer. That is worth confirming. The point encoding uses the same toByteArray copy pattern and needs the same trimming. A test should take the test-vector master key and check its hash160 token. It should also check that the hardened child 0' and the normal child 1 match an HMAC-SHA512 computed directly over the BIP32 input layout.